The booking screens have built up small code-quality warnings, and they hide real problems in lint and IDE inspections. In the my-bookings fragment there is an unused local ListView in the refresh handler. There are redundant casts on results from findFragmentById. Some local names are vague or misleading, such as a BookingUpdateData called bookingData and a BookingData called pData. The code also reaches View visibility constants through ListView. I want these warnings gone with no change in behaviour, so that the inspection output becomes useful again and the code is easier to read.

In the options-menu handler, the refresh-bookings branch looks up the bookings ListView into a local called view. It never uses it and only calls loadMyBookings(!VALID_DATA_EXISTS_IN_VIEW). The other branches, for refresh schedule, add and edit, cast the result of getChildFragmentManager().findFragmentById to Fragment. That method already returns a Fragment, so every one of those casts does nothing. In the confirm-booking path the BookingUpdateData is called bookingData, which a reader confuses with BookingData, the list item type. The click listener calls its item pData. The show and clear paths pass ListView.GONE and ListView.VISIBLE, constants that are really inherited from View.

None of this is a bug. Each item is a warning: an unused variable, a redundant cast, a static member reached through a subclass, and unclear naming. Together they make the inspection output noisy. I want the code tidy enough that a new warning stands out.

The approach is to delete the unused lookup and drop the casts. I will rename bookingData to bookingUpdate and pData to booking, and use View.GONE and View.VISIBLE. I considered keeping the ListView lookup and passing it into loadMyBookings. loadMyBookings already finds the list itself, though, and changing its signature goes beyond a warnings pass. The fr variable can stay declared as a Fragment. The instanceof checks before the casts to BookingScheduleFragment and BookingFragment stay as well. They are real narrowing, and the fr != null && fr instanceof form keeps its current meaning. The edit fallback keeps the same logic. It checks bookingschedule_content first and, if that is empty or not a BookingFragment, falls back to mybooking_content, where launchRoomBooking places the booking.

Edge cases are few, since each edit is meant to preserve behaviour. The unused findViewById had no side effects I rely on, so removing it leaves refresh unchanged. The renamed BookingUpdateData must still receive confirm = "YES" and mode UPDATE before it reaches BookingRequestExecutor. The "ConfirmBooking" token must stay the same so that dataReadyCallback still reloads the list. The bookablePeriods.get(0) call may still throw for bookings without periods, and the adapter's handler catches that. This pass does not touch it.

The same kinds of warnings appear in the sibling classes, so I will fix them together. The adapters' getItemId parameter is called itemID when it is really a position. Casts and instanceof checks on item are redundant, going by how these adapters type it. There is a stray semicolon after onUIUpdateRequest in BookingScheduleFragment, and a discarded dateView lookup further down the same class. AddParticipantsFragment has a vaguely named EditText e and a search parameter that shadows the method name, and RoomsListAdapter has a needless qualified this. In AddParticipantsFragment I will also call bookingFragment.addParticipants instead of addParticipant, so BookingFragment's method name must match. I still need to check whether anything else calls the old name.

Tests should confirm that nothing changes. Refresh should still reload the list, and add and edit should still reach the right BookingFragment in each container. The edit fallback in particular should find a booking opened from the list. Confirming a booking should still send confirm "YES" in UPDATE mode and reload the list when the "ConfirmBooking" callback arrives. The list should become visible when bookings exist and hidden after clearing. Adding participants should still pass the checked participants to the booking fragment.